The Java flow collectors that narrow rooms to a structure still call the mangled Kotlin getters for Id value-class properties, such as getStructureId_sJHuco4 and getId_sJHuco4, and go through Id.equals_impl0. These names are fragile and awkward to call from Java. The room filter should compare plain string ids and still keep exactly the rooms that belong to the structure.

Right now zzaee holds a zzaei as its structure. For each room it compares getStructureId_sJHuco4() with the structure's getId_sJHuco4() through Id.equals_impl0, and it keeps the room when the two match. The comment says the comparison is by string value. Those getter names come from Kotlin mangling of value-class properties. Java cannot call them in any stable way, so the Id wrappers should be unwrapped on the Kotlin side. The sibling collectors for devices by structure and devices by room get the same treatment. They read ids through shared Kotlin helpers, idOf, structureIdOf and roomIdOf, and compare with String.equals. I type the field and constructor as StructureImpl to match zzaed. The callers that build zzaee, probably through zzaef, still need a look.

In Kotlin a room's structure id is non-null, so calling .equals directly on it is fine here. The device filters still have to keep their null checks. A test should show that rooms are kept only when their structure id equals the structure's id, that rooms from another structure are dropped, and that suspension passes through unchanged.